The gym feed's injections provider still asks for the old SocialRepository and UserDataStorage types. The rest of the app now supplies posts through GymPostRepository and local state through LocalStateStore, so the feed screens can't be wired with what the app component actually provides. The provider should accept and expose those types instead.

MelraViaInjectionsProvider is a ViewModel that holds five final dependencies for the gym feed screens: userRepository, userDataStorage, socialRepository, analytics and cloudinaryManager. The constructor null-checks each one before storing it. Two of those types, storage.UserDataStorage and app.repository.SocialRepository, no longer match what the app component hands out. It now provides LocalStateStore, and it maps SocialRepository onto GymPostRepository by an import alias. Sibling providers are being moved over the same way, for example ProfileInjectionsProvider's socialRepository becomes a GymPostRepository.

I'm only changing the imports and the field and parameter types. I'm keeping the field and parameter names userDataStorage and socialRepository on purpose. Callers read these public fields directly, and the null checks report failures by parameter name. Renaming them would spread the change to every screen that reads the fields. Every place that constructs this provider probably needs a look, to make sure it passes the new types in the same order. A test should build the provider with a LocalStateStore and a GymPostRepository and check that each field holds exactly what was passed. It should also check that a null for either one fails with its parameter name.